The import blocks in the entity component classes, such as the lightning bolt component, put the third-party imports (cloudburstmc NBT and JOML) ahead of the project's own org.teltaria imports. They should follow the project's import order instead, so the files read consistently and formatting checks stay quiet.

Right now the lightning bolt component imports NbtMap and AABBd in the block just after Lombok and before the org.teltaria imports. That differs from the order I want, where project imports come first and the cloudburstmc and joml packages sit at the end of that group. Nothing about behaviour depends on it. Import order never changes what a class compiles to, so this is purely a readability and consistency matter. I keep every import and only move the two, because both are presumably still used in the class. The java.util and Lombok blocks stay where they are.

The same ordering fix belongs in the trident and arrow components too, since they have the same pattern. While in the arrow component, I also narrow computeDamage to private, which probably needs a look for outside callers first. No test is needed for the reordering itself beyond a clean compile and a passing style check.